The petition detail, process-step and file requests send the petition's value in the field currently named "description", when that value is really the petition's identifier. The mismatch makes the code misleading, and anyone reading or extending the requests could easily put in real description text by mistake. The petition model and the activity should present the value plainly as the petition's ID, so the requests build their URLs from what they actually mean.

PetitionsActivity builds three query strings: PETITIONS_DETAIL, PETITION_PROCESS_STEP and PETITION_FILES. Each one appends petition.getDescription() to the base string and then adds the sid and ds parameters. The server endpoints want a petition identifier, so whatever comes back from getDescription() has to be the ID already. The only problem is naming. The Petition class keeps this value in a field called description, and its constructor parameter and getter use the same name. That suggests free text, and free text dropped into a URL path would break these requests.

My plan is to rename the field, the constructor parameter and the getter in Petition to id, id and getId(), then switch all three query builders to petition.getId(). The constructor's parameter order does not change, so callers passing positional arguments still work. Any other callers of getDescription() probably need a look, since they will fail to compile. The files query still joins with "&sid=" rather than "?sid=". I'm leaving that as it is, because it probably depends on PETITION_FILES already containing a query string. A test should check that each generated URL contains the petition's ID followed by the encoded sid and ds values.